The app does not remember what the older player last played. Because of that, screens cannot reopen that player on what is playing now, and they cannot tell when nothing has been played yet. This state needs to be kept and read back reliably.

PlayerManager keeps a few settings in its prefs(), such as whether downloads are allowed over the mobile network. It keeps nothing about the kind of playback in progress. The new launcher has to refuse to open FmPlayer when nothing has been played, so it needs a stored play type it can read. The PlayType enum, now in the playback package, gains live, private radio and private program values. I will store the type as its ordinal under "play_type" and default to PLAYTYPE_NONE. This keeps it a plain int, consistent with the other simple preference entries, and avoids parsing names.

The weak point is the ordinal. If an enum value is removed, or a stored value is stale, the index could fall outside values(). So I bound-check it and fall back to PLAYTYPE_NONE. Reordering the enum would still silently remap stored values, so new members have to be appended at the end. Whoever starts playback must call setPlayType, and that still needs a look. A test should cover the round trip for every value, the default on a fresh install, and an out-of-range stored int mapping to PLAYTYPE_NONE.